The reward profile tests cover the text fields on a student's profile but never the profile picture. A parent can open the profile, choose to take a photo, capture it with the camera, see it in place of the current picture and save it, after which the server should hold exactly that image. None of this is checked today, so the camera hand-off, the preview or the upload could break without any test noticing. I want a test that walks through this flow end to end and confirms that the bytes the server now serves match the captured photo.

The test class already has helpers for reaching a parent's profile screen, namely openProfile(parentScreen()), reading text out of views, waiting on conditions with waitFor, and fetching the current profile through profile(). The existing tests check edited text fields such as the school bus. Nothing touches the image view R.id.profile_img or the controls for changing the picture. The camera path is probably the most fragile part of the screen because it leaves the activity and relies on an output file, so it deserves coverage first.

The test first has to wait until the initial picture has loaded. Otherwise the activity's asynchronous download could land after the camera result and overwrite the preview. I wait until profile.bitmap is non-null and is the very bitmap the ImageView's BitmapDrawable is showing. Then I click edit_field_img, take_photo and btn_take_photo, and take the next started activity-for-result from the ShadowActivity. I don't stub a camera app. I assert that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri to get the file the activity expects. The test plays the camera's part by writing a small 8 by 8 RGB PNG there with ImageIO. It then delivers RESULT_OK through receiveResult with a null data intent, as real cameras do when EXTRA_OUTPUT is set. Once the result arrives, profile.photo should be set and should be the bitmap the ImageView displays. I compare with assertEquals on the Bitmap objects, which pins down that the preview comes from the decoded capture and not from a stale drawable.

For the upload I click save_field_img and wait until the image URL no longer ends in "/student_1001.png". That is the fixture's starting image for this student, so a changed suffix means the server accepted a new file. Only checking that the URL changed would be weak. So I open the new URL, read the whole stream and compare it byte for byte with the file written on disk. This catches re-encoding, truncation or uploading the wrong file. If the app deliberately recompresses, that comparison would fail, and I'd need to check how the save path sends the image. I'm assuming it sends the file as captured.

I need a small readAll helper that copies an InputStream into a ByteArrayOutputStream and closes it. It loops while read returns more than zero bytes, which is adequate for URL streams. java.nio Files.readAllBytes covers the local file. Since Activity is now imported for RESULT_OK, the existing text helper can take Activity instead of the fully qualified android.app.Activity. The remaining new imports are for assertArrayEquals, ByteArrayOutputStream, File, InputStream, Files, ImageIO, BufferedImage, URL, Uri, MediaStore, BitmapDrawable, ImageView and ShadowActivity.

One edge case is that both waits depend on background work, so they must go through waitFor rather than plain assertions. Another is that the photo file path must be writable in the Robolectric environment. Since the path comes from the activity's own intent, a failure there would be a real bug.